The pickup-times DAO implementation is written against Room and SQLite classes and methods whose names are opaque: types such as q_2, t_2, w_2 and k_2, and calls like e(), d(), A(), j(), h0(), R(), H0() and a0(). Nobody can tell from reading it which call begins a transaction, binds a value or releases a statement, so reviewing or changing it is risky. It should be expressed through the standard, readable Room and SupportSQLite API, with exactly the same queries, bindings, transaction handling and return values. The sibling DAO implementations need the same treatment.

Today the implementation keeps a `q_2` database handle and builds three helpers. The first is a `g1.i_2` insertion adapter whose `e()` returns the INSERT OR ABORT text and whose `i()` forwards to `bindEntity`. The other two are `w_2` statements whose `e()` returns the UPDATE and DELETE text. The read paths start with `t_2.c(sql, n)`, bind with `h0` (null) or `R` (string), call `database.d()`, query through `i1.b_2.b`, and in a finally block close the cursor and call `h()`. The write paths acquire with `b()`, open a transaction with `e()`, run `a0()`, mark success with `A()`, end it with `j()`, and give the statement back with `h(stmt)`. Functionally this is a plain Room DAO. The only problem is that none of the names say what they do.

Each opaque name corresponds one-to-one to a Room name:
- `q_2` is `RoomDatabase`, `t_2` is `RoomSQLiteQuery`, `w_2` is `SharedSQLiteStatement`, `g1.i_2` is `EntityInsertionAdapter`, `k_2` is `SupportSQLiteStatement`, and `i1.b_2.b` is `DBUtil.query`.
- `e()` on the adapter and the shared statements is `createQuery()`, and `i()` is `bind()`.
- `h0`, `R` and `H0` are `bindNull`, `bindString` and `bindLong`; `a0` is `executeUpdateDelete`.
- `d`, `e`, `A` and `j` on the database are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `c` is `acquire`; `b()` and `h()` on the shared statements are `acquire()` and `release()`; `h()` on the query object is `release()`.

I could wrap the opaque calls in small helper methods or add comments beside them. But that keeps two vocabularies alive and still depends on the opaque types. A direct rename to the library API adds no indirection and leaves every SQL string and every comment untouched.

Behaviour has to survive the rename exactly, so I keep the ordering as it is:
- `assertNotSuspendingTransaction` is still called before the shared statement is acquired in the write paths.
- In `incrementCount`, the row count from `executeUpdateDelete` is still captured into `_result` before `setTransactionSuccessful`, so the returned value reflects the update itself.
- `endTransaction` stays in the inner finally, and `release(_stmt)` stays in the outer one, so the statement is returned even if the transaction throws.
- On the read side, the cursor is still closed before the query is released.
- In the count query, a null date still binds NULL to both placeholders, so the BETWEEN matches nothing.

One detail is the insertion adapter. It is declared as a raw `EntityInsertionAdapter`, so the override has to be `bind(SupportSQLiteStatement, Object)` with the cast to `PickupTime`. Otherwise it will not override the abstract method. I keep `bindEntity` as the typed helper it forwards to. `PathDaoImpl` uses the generic form with a typed `bind`, which is fine there because its adapter is parameterised.

The same migration is needed in the other DAO implementations, such as `EventDaoImpl`, `PathDaoImpl` and `MovieDaoImpl`. `MovieDaoImpl` also has an `h_2`, which is `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs must now pass a `RoomDatabase`, so the database class that calls these constructors still needs a look. The build also has to depend on the Room runtime and the sqlite support library, so those imports resolve.

Tests should run against an in-memory Room database and pin down behaviour, not names:
- `incrementCount` returns 0 when no row matches and creates nothing, and returns 1 after a matching `insertPickupTime`.
- `loadPickupTimes` sums counts across rows that share a date and hour.
- `deletePickupTimes` removes rows dated 14 or more days before its argument and keeps newer ones.
- The 14-day count query includes both ends of the window, omits days that have no rows, and returns nothing for a null date.
- A failing insert leaves the table unchanged.